In KugouSearchViewModel, both onError callbacks declare a local named `it`, which reads like Kotlin's implicit lambda parameter even though these are overridden methods. Readers can be confused about what `it` refers to. The local should get a descriptive name. Behaviour must stay exactly the same.

Both error handlers in KugouSearchViewModel build a fresh InfoKugouSearch and store it in a local called `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Here the value sits inside `override fun onError(code, msg)`, so no lambda is involved, but the name still suggests one. It also risks shadowing if a lambda is ever wrapped around this code. The first handler sets vitPage, vitStatus and vitMessage, and clears mLastSearch only when page == 0. The second sets only vitStatus and vitMessage and always clears mLastSearch. Both then post the object to infoLiveSearch.

I'm renaming the local to `error` in both handlers and updating each use. It names what the object carries. I'm keeping the conditions, the field assignments and the postValue calls exactly as they are. This is a pure rename, so no tests need to change. Any existing test that checks the posted status, message and page on failure should still pass.